The rolling pager sometimes shows blank pages when it has only a few items, because a page still on screen or cached nearby gets removed. Auto-scrolling also stops for good once the view leaves the window and comes back. Pages should always appear, and scrolling should resume.

The adapter hands out the same View for every position that maps to it modulo items.length. With a small items array, positions inside the offscreen window share one view. When ViewPager calls destroyItem for a position leaving that window, the code now calls container.removeView on that view, even though a kept position still uses it. The result is an empty page. I'll have destroyItem scan from max(0, current - limit) through current + limit, using getCurrentItem and getOffscreenPageLimit. If any of those positions maps to the same view, it returns without removing it. Guarding on items.length > 0 avoids a modulo by zero. A shared view probably cannot simply be re-added elsewhere, since a View can have only one parent, so skipping the removal is the better fix.

For scrolling, something probably stops the runnable when the view is detached, and nothing restarts it. In onAttachedToWindow I'll reset stopped and repost autoScrollRunnable with interval. I'll only do that when items is non-null, so a view attached before it is set up stays idle. Tests should swipe through two or three items and check that no page is blank. They should also detach and reattach the view, then confirm auto-scroll resumes.